The tests for the nominees list and winner detail screens never exercise Up navigation. If a parent activity is missing from the manifest, tapping the toolbar's home button can fail at runtime, and nothing would catch it. Both screens' Up behaviour, including the parent each resolves to, should be pinned down by tests.

The nominees list test opens the screen, checks the row count and a couple of row labels, and stops there. Up navigation goes through NavUtils, which looks up the parent activity declared in the manifest and throws when none is declared. So a missing or wrong parent entry only surfaces when a user presses home. I want the existing test to press home via onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It should assert that the selection is handled, which also proves nothing throws. Then it should check that NavUtils.getParentActivityIntent on the same activity resolves to MainActivity.

Checking the resolved class name, rather than only that no exception occurs, also catches a parent that is declared but wrong. I append this to the existing test instead of adding a new one, because screen[0] is already built there. The winner detail test needs the same treatment, with CategoriesActivity as the expected parent. Both files need assertTrue, NavUtils and RoboMenuItem imports.